The image preview calls still use two unclear one-letter builder methods, `k(true)` and `n(true)`, next to readable ones. Elsewhere whole chains use one-letter names. I want every preview call to read plainly, with single-fling and drag still enabled, so the settings are obvious and easy to change.

In this class, the image preview is opened in two places. One opens at the tapped `position`. The other adds `selectedPreview` to `imagePreviews` and opens at index 0. Both chain `GPreviewBuilder.from`, `setData`, `setUserFragment`, `setCurrentIndex`, `setType`, `to` and `start`, but they also call `k(true)` and `n(true)`. Their meaning is unclear from the call site. The builder probably exposes the same switches as `setSingleFling` and `setDrag`. I still need to check that `k` maps to single-fling and `n` to drag, so the behaviour stays identical.

I'm only renaming the calls, not pulling the chain into a shared helper. A helper would cut the repetition, but it is a wider change. Several other classes, such as `TagDetailActivity`, `HomePageActivity` and `BlogAdapter`, use one-letter names for the whole chain, so I'm converting those too to keep the code consistent. A test should check that the preview still opens at the right index, with the number indicator, single-fling and drag all on.